Several Robolectric test classes each carry their own private copy of the same helpers. One waits for the next activity that a screen or the application starts. Another reads the text of the app's custom toast. The copies have already drifted apart: in MessageJobsTest the activity helper returns a non-null Intent, while elsewhere it returns a nullable one. A few tests also import these helpers from a package that belongs to the "my" screens, even though they are used far beyond it. I want one shared home for them in the test host package, with one behaviour that every test uses.

Today MessageJobsTest defines a private nextStarted(from: Activity) that calls settle until either shadowOf(from).nextStartedActivity or the application's shadow yields an Intent. It then returns that Intent with started!!. LoginActivityTest, SearchTest, HomePageTest and BuyerOrdersTest paste the same loop but return Intent?. LoginActivityTest and BuyerOrdersTest also each read the custom toast's tv_toast text through ShadowToast, one as toastText() and one as toast(). Other tests already pull nextStarted, loginAs, awaitToast, open and rows from com.syvenor.main.ui.my.Screens. So a shared object exists, but it sits under a feature package.

I'll move that Screens object to com.syvenor.host, next to TestBackend, settle and BackendCalls, and make it the single owner of nextStarted and toast. That means deleting the private copies and importing com.syvenor.host.Screens.nextStarted and, where needed, Screens.toast. I'm not keeping the copies in sync or turning them into an inherited base class: the tests already share code through imported host-level objects, and a flat import fits that pattern. The files that imported from main.ui.my.Screens switch to the host path. The old object has to move rather than stay as a duplicate. Its other members probably come along too, since awaitToast, open, rows and loginAs keep being imported under the new name.

For the shared signature I'll take the nullable Intent? form that most copies use. In MessageJobsTest that means the two call sites assert presence with nextStarted(main)!! and nextStarted(zone)!! before reading component or passing the Intent to Robolectric.buildActivity. A missing start still fails at that spot, as an NPE, much as the old started!! did. Once the helper lives elsewhere, MessageJobsTest no longer needs its Activity, ApplicationProvider and Shadows.shadowOf imports. The other files shed their now-unused imports the same way. BuyerOrdersTest keeps shadowOf, probably for other uses, so I'll check each file's remaining references before dropping imports.

There is no production behaviour to pin down here. The check is that every moved test compiles against com.syvenor.host.Screens and still passes. In particular, the MessageLikeListActivity navigation, the UserZone-to-ChatActivity hand-off, and the "验证码错误" toast assertion should behave exactly as before.